The coupon scanner screen, where a customer points the camera at a shop QR code to use a coupon, has no working view model behind it. The app's view model factory has no entry for this screen, so opening it probably fails. The screen should open, show the camera preview, and pass scanned codes on. A code that has already been used should be reported back to the customer.

UseCaseProvider keeps one SwitchingProvider field per view model, with a short doc comment on most. It builds each field with its numeric id and type 3 against appComponent. It then puts them into a map keyed by each view model's fully qualified class name. Coupon entries such as ObdeRioViewModel (461) and CouponDetailsViewModel (417) are already there. Nothing is registered for the scanner's view model. Its fragment gets the view model through `by viewModels()` under `@AndroidEntryPoint`, so the Hilt factory has no key to look up. I am following the pattern the file already uses rather than writing a separate factory. A separate factory would bypass the repository and session helper that the app component already supplies.

I add provider467 with a doc comment, build it with id 467 and type 3, and put it under the key "couponscanner.CouponScannerViewModel". The key must match, letter for letter, the class's package and name and the entry in ViewModelComponent's key set. The id must match the case in SwitchingProvider that builds the view model from WelbeNixRepository and JallaVoHelper. I still need to check that 467 is not already taken by another view model. I place the entry beside the other coupon entries for readability. A test should open the scanner fragment and confirm the factory returns a CouponScannerViewModel, built with both dependencies, instead of failing on a missing key.